Background music keeps looping even when the caller asks it not to, because the loop argument is ignored. Playback failures are swallowed silently, and the player can be left in a bad state. Sounds should honor the loop request, failures should be logged, and the player should reset cleanly.

Right now `playBGMSound(boolean loop)` hard-codes `true` when it calls `playSound`, so the flag it receives does nothing and background music always loops. `stopSounds` calls `mediaPlayer.stop()` and then `release()` inside one try. If `stop()` throws, which `MediaPlayer` can do when it is not in a started or prepared state, `release()` is skipped. Even on success the field still points at a released player. The catch in `playSound` is empty, so a missing file or a prepare error disappears with no trace and leaves a half-set-up player behind.

I pass `loop` through to `playSound`. In `stopSounds` I wrap `stop()` in its own try so that `release()` always runs, then set `mediaPlayer` to null so later calls skip the null-checked block. In `playSound`'s catch I log the file name and the exception with `Logger.e` under `TAG`, then call `stopSounds()` to release the broken player. A test should check that `playBGMSound(false)` doesn't loop, that a failing file leaves `mediaPlayer` null, and that calling `stopSounds` twice is harmless.